The trans order model classes depend on types with meaningless names: the response base class `k_2`, the sample-building interface `a_2` from package `e4`, and the helper `b_2.a(...)`. Other model packages already use `mock.MockBuilder` for the same role. Reading or extending these models means guessing what each letter-number name does. The models should use clear, consistent names for the response base, the sample-builder contract and the sample factory, and should behave exactly as they do now.

TransOrderList extends `k_2` and implements `a_2`. Its `build()` returns a sample list with code 200, a roll count of 3 and two TransOrder samples. Each sample comes from `b_2.a(TransOrder.class)` and is then switched to WAITE_ACCEPT, because the TransOrder sample itself is FINISHED. The behaviour is fine. The problem is the names, and they are not even consistent: this package uses `e4.a_2`, while permission and refundNote use `mock.MockBuilder` for the same contract. I'm using descriptive names across the project: `HttpResponse` for the response base, `Buildable` in package `mock` for the builder interface, and `ObjectParser.create` in place of `b_2.a`.

Renaming in place, and not adding adapter aliases beside the old names, keeps a single vocabulary. It also lets the compiler catch every call site. The rename touches the other order models (TransOrder, DealOrderSum, ChargeDetailList, ChargeDetailBean), the models that used MockBuilder, and activities like AddVehicleActivity that use the httpcenter builder methods. Each `build()` signature has to change its bound to `Buildable`, or the override breaks. A test should check that TransOrderList's sample still has code 200, roll count 3, and exactly two orders, both in state WAITE_ACCEPT. The cast and chained `setState` must still return the TransOrder for this to hold.